The card tests keep their own helpers for tapping a visible text, tapping a text in the last shown dialog, and waiting for a message dialog. The VIP tests have their own copies of similar steps in their Screens class. Each test package has grown its own version of the same screen steps. I want these generic steps available once, from the shared test driver, so every test suite uses the same behaviour and new suites don't copy them again.

Right now Cards holds tapText, tapInDialog, waitForMessage and a private find walker. tapText waits until a visible TextView with exactly that text shows up, then climbs parents to the nearest clickable view, clicks it and idles. tapInDialog waits for ShadowDialog's latest dialog and taps inside its decor view. waitForMessage scans every shown dialog for the text, including views that aren't visible. None of this is specific to cards. VipOnlineApplyTest gets the same kind of calls from Screens, and it also uses dialogWith there. AppDriver already owns next, tap, type, waitUntil, idle and visibleTexts, so it is the natural home for them. I'll move the helpers into AppDriver rather than making Cards public or having Screens call into Cards.

In Cards I keep only what is card-specific: openCardPackage, finishBind, requestSmsCode and shows. Its own calls switch to AppDriver, and its doc comment changes to say what is left. The Dialog, View, ViewGroup and ShadowDialog imports go. TextView may still be imported, and I need to check whether anything left uses it. AlipayAccountTest, BankCardTest and VipOnlineApplyTest then call AppDriver directly. Screens' own copies probably need removing too. The moved code has to behave the same in every case. Only visible views count when tapping, and waitForMessage must not be limited to visible ones. A click on a text that isn't clickable itself must still reach its clickable ancestor. Running the existing card and VIP tests unchanged is the check that behaviour didn't drift.